FragmentViewModelFactory and several neighbouring classes call the Kotlin runtime through short, unclear names such as E9.Function0, F9.Intrinsics, r9.Unit, Intrinsics.e and Unit.a. They are hard to read, hard to search, and out of step with code that uses the standard library names. These classes should use the standard kotlin and kotlin.jvm names, and their behaviour should not change.

FragmentViewModelFactory is a Lambda implementing Function0 that switches on kind. Case 0 returns the owner's default ViewModelProvider factory, falling back to the AbsFileFragment's own, and null-checks it with Intrinsics.e and the message "(owner as? HasDefaultVie…tViewModelProviderFactory". Case 1 checks the grantResults map, touches the InvisibleFragment, and returns Unit.a. The default branch builds from an EnumSerializer. Across the related files the pattern is consistent. The .e calls guard expression results such as "owner.viewModelStore" and "findAll(...)", so they map to checkNotNullExpressionValue. The .f calls guard lambda arguments like "it", so they map to checkNotNullParameter. Unit.a maps to Unit.INSTANCE, and the E9/F9/r9 packages map to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.

I'll rename in place rather than add a local alias or wrapper layer. A wrapper would keep two vocabularies alive and hide which runtime check actually runs. The message strings must stay exactly as they are, because they are what a failing null check reports. The same rename has to go through ViewModelLazyInit, BitmapSetterLambda, the coroutine tasks and MultiLambda. In the coroutine tasks the suspend-lambda base, Continuation, CoroutineSingletons and ResultKt.throwOnFailure come in the same way. A test should pin down that case 1 returns Unit.INSTANCE, that case 0 returns a non-null factory, and that a null factory still fails with the same message text.